The map screen fetches each trail's GeoJSON from a hard-coded server address. That address differs from the ones other screens use, and it cannot be redirected. The trail geometry request should go to the same configurable server as the rest of the app's API calls, so that pointing the app at another server, such as a local one, covers the map too.

In Visualizzazione_Mappa, the handler that walks sentieri_con_aggiornamenti builds its GeoJSON URL from a literal WordPress REST base with "sentiero/geo/" and the trail id appended. It then calls getRequestGeoJSON with the "GET_GEOJSON" tag. Login, Resgistrazione and RecuperaPassword also embed their own literal bases, and those bases don't even agree with each other. So a request from this screen can end up on a different host than login does, and nothing can redirect it. The shared Constants.SERVER_URL already holds the "wp-json/wp/v2/" base and ends with a slash. I'm moving it onto a single SERVER value that a "parcoetna.server" system property can override.

I'll build the URL as Constants.SERVER_URL + "sentiero/geo/" + id and leave the request tag and the one-at-a-time chaining unchanged. I'm choosing SERVER_URL rather than SERVER_URL_EN. The literal I'm replacing had no language segment, and Login's GeoJSON fetch makes the same choice. A test should check that the URL has exactly one slash between the base and "sentiero", and that it follows the property override.